The start tool can launch a chosen activity with -Dstart.extras, but each extra can only be a string, int, long or boolean. Screens such as the merchandising landing page read a Parcelable extra like the campaign details, so they cannot be started directly. It should be possible to pass a Parcelable extra from the command line too.

Today the extras parser looks at each key's suffix. A key ending in :int, :long or :bool is converted and passed to putExtra under the key without the suffix, and any other key is put as a plain string. An activity that reads a Parcelable, for example a CampaignDetails under "campaign", finds nothing there. The tool's header comment lists the typed suffixes, so a new form needs a line there as well.

I want a :parcel suffix whose value is the fully qualified class name followed by constructor arguments, all separated by '|'. I load the class by name, take the first constructor whose parameter count equals the number of arguments, call it with those strings and cast the result to android.os.Parcelable. This has limits. Every argument is passed as a String, so only classes with an all-string constructor work; CampaignDetails is probably one. An argument that contains '|' cannot be written. A missing class, a count with no matching constructor, or a class that is not Parcelable throws an exception. To test this, launch the landing page with a campaign:parcel extra and check that it shows the campaign's deals.